The initialize-failure receiver in ActivityPostingConfirmInitializedDialogFragment no longer compiles. It reads a `topActivity` field from ActivityLockManager and calls `StringFormatter.fromResources`, and other code across the project is moving away from both names. It needs to use the current activity and formatter APIs so the unknown-error message (type 10) still appears when initialization fails.

Right now the `onInitializeFailed` receiver gets the foreground activity from `ActivityLockManager.Companion.getInstance().topActivity`. When that is non-null, it builds the unknown-error message with `StringFormatter.fromResources`, puts `10` under the "type" key, and goes on to show it. Elsewhere, RecommendChannelToFriendsActivity is switching to `StringFormatter.from(getResources(), ...)`, and PostProfileFollowApi now imports ActivityLockManager, which suggests the manager exposes `currentActivity`. So I rename both references here and leave the logic alone.

The null check on the activity stays, so a failure that arrives with no foreground activity still shows nothing. The type value 10 also stays, because the comment says it separates this path from the 9 that BaseEntryActivity reports. I still need to confirm that `currentActivity` means the same thing `topActivity` did. A test should send the failure broadcast while an activity is current and check that the message carries type 10. With no current activity, it should show nothing.